Share2, which sends one file or several through the system chooser, stores its Builder in a field called `b`, and `shareBySystem` reads every setting through that one-letter name. It reads poorly next to the clearer names being adopted elsewhere in the codebase. The field should get a descriptive name so the share logic is easier to follow. Behaviour must stay exactly the same.

Right now the private constructor assigns the Builder to a final field named `b`. `shareBySystem` then reads `b.isSingle`, `b.shareFileUri`, `b.shareFileUriList`, `b.contentType`, `b.activity`, `b.title` and `b.requestCode`. Nothing in it is broken. The cost is readability: a reader has to remember that `b` means the builder carrying all the share options. Elsewhere I'm doing the same sort of cleanup, such as `osd`/`dd` becoming `mediaFile`/`thumbFile` and `isGet` becoming `firstFrameSaved`, so this class should follow suit. I'll call the field `builder`, which matches the constructor parameter. I'll assign it with `this.builder = builder` so the parameter doesn't shadow the field silently.

This is a pure rename inside the class, and the field is private, so nothing outside depends on it. The control flow stays as it is. The single path returns early when `shareFileUri` is null. The multiple path returns early when `shareFileUriList` is null or empty. The read-URI-permission flag and the chooser-with-request-code call stay unchanged. I need to change every reference in `shareBySystem` so none is left behind. A test would only need to confirm that the single and multiple intents still carry the same action, stream extra, type and flag, and that missing URIs still produce no chooser launch.